When an IronSource demand-only interstitial is already ready at load time, the helper reports it as loaded but its later show events and impression revenue go to whichever helper registered last, or nowhere. Revenue and show callbacks for a ready interstitial must reach the helper that loaded it, so each ad unit's earnings are attributed correctly.

In load, the code resets isLoaded and fires the request callback. It then checks IronSource.isISDemandOnlyInterstitialReady(adId) and, if that is true, marks the ad loaded and returns at once. The return comes before IronSource.setISDemandOnlyInterstitialListener is called and before mShowRevenue is registered through IronSourceProvider.addShowRevenueCallback. So a ready unit never gets this helper's listener or revenue callback. Its show events come through a stale listener from an earlier load, and the provider has no callback keyed to this adId for this helper.

The fix is to register the listener and the revenue callback first, and only then short-circuit on readiness before calling loadISDemandOnlyInterstitial. I'd rather move the check than duplicate the registration inside the early-return branch, because one registration path keeps both cases the same. A test should shadow IronSource so that isISDemandOnlyInterstitialReady returns true, load through the helper, fire an impression for that instance id, and assert that the revenue lands on this helper's AdUnit.